The global count of checked rows in Parametros.checked drifts. When a row is set to checked while it is already checked, or unchecked while it is already unchecked, the count still goes up or down. The count should match how many rows are actually checked, because other code relies on it.

Right now setChecked in CheckableLinearLayout increments Parametros.checked every time it is called with true and decrements it every time it is called with false. Nothing compares the call to the row's current state. A list view typically calls setChecked repeatedly on the same row, and recycled views get re-checked during binding, so the shared counter keeps drifting and can go negative. Earlier in the method there is some handling I need to re-read. I'm not sure whether it already returns early when the state doesn't change. The counter logic clearly doesn't rely on that.

I'll add a per-instance boolean that records whether this view has already contributed to the count. The counter only moves when that flag flips. I'm not keying on the existing checked-state field, because the view may already carry that state before any counting happens. A separate flag ties each view to exactly one increment. The recoloring of the children stays the same and still runs on every call. A test should call setChecked(true) twice and then setChecked(false) twice on one view, and check that the counter ends where it started and never goes below that value. One case this leaves open: a recycled view that is detached while checked still holds its count. The adapter code probably needs a look for that.